Reading a bundled text asset into a string takes a hand-written buffer-and-copy loop, which is more code than such a small helper needs. The helper should stay short and easy to read while still returning the whole asset as UTF-8 text and failing clearly when the asset is missing.

Today `readAsset` opens the asset stream and copies it in 4096-byte chunks into a `ByteArrayOutputStream`. It then decodes that as UTF-8 and turns an `IOException` into an `IllegalStateException` naming the asset. That works, but it is a lot of ceremony for "give me the file as a string". I will wrap the stream in a `Scanner` with the UTF-8 charset and read one token with the `\A` delimiter. That returns everything up to end of input. The two stream imports go, and `java.util.Scanner` comes in. The try-with-resources still closes the stream through the `Scanner`.

There are two behaviour differences I need to check. First, `Scanner` keeps read errors to itself (`ioException()`), so the catch now mostly covers failures from `getAssets().open`. Second, `next()` throws `NoSuchElementException` on an empty asset where the old loop returned "". That is probably fine if no caller reads an empty asset, but it still needs a look. A test should check that a known asset round-trips exactly, with newlines and multi-byte UTF-8 characters intact, and that a missing name raises `IllegalStateException` with "missing asset " plus the name.